The auto-scrolling banner keeps turning pages while someone is holding or dragging it, so a page can slide away mid-touch, and its page turns snap by faster than we want. Screens that host the banner need to be able to make auto-scrolling pause while the banner is touched and pick it up again on release. They also need a way to slow the animated page turn by a whole-number multiple of the pager's normal speed.

Right now InfiniteIndicatorLayout starts auto-scroll by removing and re-posting the autoScroll runnable after AUTO_SCROLL_MILLIS. Nothing reacts to touch, so the posted runnable still fires while a finger is on the banner. The ViewPager also animates with its own internal scroller, which the layout cannot configure.

For touch, I override dispatchTouchEvent on the layout, not on the pager, because the layout sees every event before its children do. On ACTION_DOWN I remove the pending callback. On ACTION_UP or ACTION_CANCEL I call startAutoScroll again. Treating CANCEL like UP matters because a parent ScrollView that takes over a vertical drag would otherwise leave the banner stopped for good. Touch should only restart scrolling if the layout was already auto-scrolling, so I keep an autoScrolling flag that startAutoScroll sets. Without it, tapping a banner that was never started would begin scrolling it. Pausing is opt-in through a stopScrollWhenTouch setter. Since I return super.dispatchTouchEvent unchanged, swipes and taps keep working as before.

For speed, ViewPager has no public duration setting. I replace its private mScroller by reflection with a Scroller that multiplies the requested duration by the factor. I catch ReflectiveOperationException so that if the field is missing, the pager just keeps its own speed instead of crashing. Both setters need a look from the screens that host the banner.

A test should check that a down event stops the callback, that an up or cancel reposts it only after startAutoScroll has been called, and that with the option off, touches leave scheduling alone.